Cloud record playback needs to know where each record begins. A cloud camera built from a record carries its password and encryption flag, but not the record's start time, so playback cannot position or label progress against the record's real timeline. Live preview of a channel also needs a player channel built from the app's device and channel data, so that each channel plays from its device. For a recorder, that means all its channels share one device.

Today createCloudCamera makes a CalreRioCamera from a RecordInfo and sets only the password and the encrypt flag. The flag is true when the encrypt mode is non-zero or an encrypt secret is present. The record's start time is dropped, so anything that reads the camera's record start time gets nothing useful. The fix is to pass recordInfo.getStartTime() into setRecordStartTime when the camera is built. createCloudCameraByTime only delegates to createCloudCamera, so it gets the start time too without its own edit. Its startTime and deviceUuid arguments stay unused, because the cloud camera plays a record whole from its start. I keep that behaviour rather than trying to seek from the given time.

For live preview I add a factory that builds an LCChannel from an already-made LCDevice, the DHChannel and the DHDevice. Taking the LCDevice as an argument, rather than building one per channel, lets a recorder's channels share one device. It copies the device and channel ids from the channel and TLS enable from the device info. It takes the first resolution element only when the list is non-null and non-empty, so a channel without resolutions leaves it unset rather than crashing. The callers in the preview fragment probably still need wiring to use this factory. Tests should pin that the cloud camera carries the record's start time, and that two channels built from one LCDevice hold the same device instance. They should also check that an empty or null resolution list does not throw.